A user who is the only entry in a swimlane's pooled actors (for example a pool of just "12") is not treated as a participant. Instance lookups by user miss the nodes and active instances that the user should see, and template lookups behave the same way. Pools made up of a single user should count exactly like the user appearing anywhere inside a longer comma-separated pool.

In the process instance session, both queries match a user against a swimlane in two ways. One is an exact match on actorIdExpression. The other runs pooledActorsExpression through like patterns, re-bound in turn as "%,id,%", "id,%" and then, probably, "%,id" for the end of the list. Every one of those patterns needs a comma next to the id, so a pool holding only "12" never matches. My fix is to also compare pooledActorsExpression for equality against the same userID parameter. I prefer that over adding a fourth like pattern, because it goes into the one query instead of another round of re-binding and merging results.

The second query, near line 455, binds userID with setLong even though the column is text. If the parameter now has to be compared with pooledActorsExpression as well, it should be bound as a string, which is what the first query already does. The definition session has the same gap in its SQL query and in its HQL node query, so those get the equality clause too, and the comments should describe the whole-value match. The tests should deploy a template whose pool is a single user, then assert that this user gets the "record" node and the active instance id, as well as the template and the actor lookup.